When the logged-in user has id 1, saving their cart overwrites the saved user, because both are kept under the same key in the one-table store. After a restart the user no longer loads. A user's saved orders and the saved user should never collide, whatever the user's id. Loading, clearing and wiping a user's orders should keep finding that user's data.

The store keeps everything in one table keyed by an integer. Key 1 is reserved for the user. saveOrder writes the serialized order list under the id it receives, and loading, clearOrderData and clearDatabase read or delete under that same user_id. So for user 1, saveOrder's isContain/setValue replaces the user blob with order bytes. On the next start the user row no longer decodes as a user. Any scheme that keeps order keys away from 1 would fix this. Negating the id is the smallest one: user ids are probably positive, so their negatives can never meet key 1. An id of 0 maps to 0, which is also distinct from 1. Reserving a fixed offset instead would still leave some id able to reach 1.

Every place that touches a user's orders has to use the same mapping. That covers saveOrder's contains, set and add calls, the read path that clears Common.orderList and then reads the data, clearOrderData, and clearDatabase. If any one of them is missed, it will read or delete the wrong row, and for user 1 that wrong row is the saved user. Order lists already stored under positive keys will probably no longer be found. Callers of these methods still need a look to confirm they pass a plain user id. A test should save user 1 and a cart for user 1, restart through onCreate, and check that both the user's id and name and the cart's shop id come back intact.